Three problems on the game screen need fixing. First, the language text file sometimes loads only partly, because a resource stream may return fewer bytes per read than were asked for. It must always load whole. Second, key presses and releases arrive on the UI thread while the game loop drains the same queue, so events can be lost or corrupted. Third, leaving the pause screen back into the ranking screen enters the score into the table a second time and throws away the half-typed name. Returning from pause should continue where the player left off.

loadText allocates a buffer of GameData.textLengths[selectedIndex] bytes and makes one call to inputStream.read(fileData). The code assumes that one read fills the buffer, and nothing guarantees that. When the stream returns a short count, the rest of the buffer stays zero. The zero-dropping pass then removes those bytes quietly, so the text is cut short with no error. I will loop on read(fileData, offset, remaining) and add up the counts. The loop stops when the buffer is full or a read returns zero or less, which covers end of stream. If the file is shorter than the table length, the tail stays zero and is dropped, as it is today. The doc comment should say "up to" that byte count.

The key queue is keyQueue with keyCount, limited to 5 entries. keyPressed and keyReleased write to it on the UI thread. handleKeys reads and clears it on the loop thread, and the comment openly says this is unsynchronized. A press that lands while handleKeys runs can be wiped or half-written. The smallest fix is to make all three methods synchronized on the screen. A handoff structure would be more machinery than a five-slot array needs. The cost is that handleKeys holds the lock while it dispatches state handlers, so the UI thread waits that long. I still need to check that no handler waits on the UI thread while it holds the lock.

enterRanking always resets cursorPhase, sets newScore from winnings, clears newRankIndex and shifts the tables to insert the score. Coming back from the pause state -16, that work has already been done, so it runs twice. I will wrap the setup in a check that currentState is not -16. mainPanel.setText(GameText.rankingPrompt) still runs every time, so the prompt comes back after the pause. This only works if currentState still holds the previous state when enterRanking runs, and I should confirm that in the state-switch code.

The test I care about most is for loading. It will load GameScreen through a class loader whose resource streams give back at most 100 bytes per read, then check that loadText returns exactly what is in the English text file. The thread race and the pause path are hard to test this way, so I will check those by reading the code.